The web page activity and the web page fragment each build their web view the same way, and that code is long. Each copy sets the app's settings and the QFNew, QFH5 and QFNewPost bridges. Each answers requests from the offline store, handles permission and geolocation prompts and routes links. Each also does all of this twice, once for the X5 kernel and once for the system kernel. Any fix has to be made in four places, so the copies drift apart. I want one shared setup that both screens use, with each screen's visible behaviour left as it is today.

Today initWebView in SystemWebviewActivity builds a WebviewBuilder with the debug flag, the user agent plus AppInfo.userAgentSuffix, the base URL, the event tag, JS and cache settings, and three JavaScript interfaces. It then branches on X5Util.isX5. Each branch applies the theme and installs its own anonymous url listener, chrome listener and resource interceptor. The two branches are nearly identical except for the kernel's types. Both route links through overrideUrl, show alerts through showJsAlert, forward page start, finish, progress and title, wrap permission and geolocation requests for WebViewHelper, and keep a kernel-specific CustomViewCallback for full-screen video. Both also post a SyncBbsCookieTask and ask OfflineWebManager for the response. The fragment carries the same block. The duplication across two kernels and two screens is the real problem.

I'm moving all of that into a new WebPageSetup class with a static setUp(activity, iWebView, tag, wapInterface, page). It takes a small Page callback interface covering start, finish, progress, title, JS alert, per-request notification, and showing and hiding full-screen video. The kernel branching, the theme call, overrideUrl, the permission wrappers and the offline interception all belong to the page rather than to a screen, so they live in the helper. The screen keeps only what it renders.

Another option is a common base class for the activity and fragment. They already extend different bases, BaseActivity and BaseColumnFragment, so composition through a callback interface is the only shape that fits both. I also considered letting each screen pass in the raw chrome listeners, but that would keep the kernel types in the screens, which is exactly what I want to remove.

The two callback fields get folded together. Instead of holding a WebChromeClient.CustomViewCallback and an IX5WebChromeClient.CustomViewCallback, the screen holds one Runnable, customViewHidden, supplied by showFullScreenVideo(view, hidden). hideFullScreenVideo runs it once and clears it, as the old code did with whichever callback was set. The activity's onPageStart, which only made the progress bar visible, can be inlined into the Page implementation. onPageFinish, showProgress, onPageTitle and showJsAlert stay as private methods that the callback delegates to.

I need to watch the threads. shouldInterceptRequest runs off the main thread, and the old code posted SyncBbsCookieTask with runOnUiThread. onRequest is documented as called off the main thread, so the activity must keep that runOnUiThread wrapper. The fragment needs the same treatment. The @SuppressLint("JavascriptInterface") annotation moves with the builder. Once it's gone, a long list of imports in both screens becomes dead: the X5 and sysclient listener types, WebviewBuilder, AppConfig, AppInfo, UrlUtils, ThemeUtils, OfflineWebManager, ActivityMelsaNo, AppUtils, WebAppInterface, Uri, Bitmap and the webkit chrome types. The fragment gets the identical rewrite. The wapInterface setup, with its author id and anonymous flag from the extras, stays in the activity and is simply handed to setUp.

A test should pin several things down under both kernels. The three bridges must still be registered under their names. http and https links must stay in the page. tel: must open the dialler, and the app's own scheme must go to the router. Offline copies must still be served, and the cookie sync must still happen for each request. Leaving full screen must notify the page exactly once, and a second hide must do nothing.